The RecordedEntry model exposes each stored value under several accessor names. For example, getTimestamp and getDoneTime both return the done time, and getDeletedAt, getDate and getDueDate all return the due time. Call sites pick whichever alias they like, so reading the code is misleading: a "deleted at" date is really the due time. The model should offer one clearly named getter and setter per field. The statistics weekly summary and the history list should read the done time under that single name, with no change in behaviour.

The statistics fragment walks the recorded entries and sorts each one into one of seven day buckets, summaryDay0 through summaryDay6. It does this by checking whether getTimestamp() falls between periodStartMillis(n) and periodEndMillis(n, 7 - n), inclusive at both ends. getTimestamp() is just another name for doneTime, next to getDoneTime(). The model carries many aliases like this: getTaskName, getCategory, getScore, getFrustration, getId, getTitle, and setters such as setHeader or setLastDone that write fields with unrelated names. Nothing behaves wrongly today. The names simply don't say what they return.

I'm cutting the model down to one accessor pair per field, named after the field: setName, setStatus, setDueTime, setDoneTime, setPoints, setLevel, and getRhythmBase/setRhythmBase, getRhythmNumber/setRhythmNumber. Once the aliases are gone, every caller has to move over or the build breaks. That makes the compiler a full checklist, which I prefer to deprecating the aliases and letting them linger. Here the swap is getTimestamp to getDoneTime in every bucket comparison. The bounds, the inclusive checks, the continue after each match, and the fall-through past the seventh bucket all stay the same.

Other callers need the same treatment. TaskAdapter formats the time and date headers from getDoneTime, and uses getName and getPoints for the row text. Its record section currently calls getDeletedAt, which really returns dueTime, so the replacement there has to be getDueTime and not a guess based on the old name. Gson maps JSON to fields, not methods, so stored data should still load, though that is worth a quick check. A test should confirm that entries at the exact start and end millis of each period still land in the same bucket as before.